In the wallet's spending list, the pull-to-refresh spinner and the load-more footer can spin forever. This happens when the user is not logged in, and when a request fails or comes back without usable data, for example with no data, malformed data or a status other than 1. A failed load-more also leaves the page counter advanced, so that page is never asked for again. Separately, rows that have no route (plain spending entries) sometimes open a route screen when tapped. This happens after the row view was recycled from a route row. Both should behave sensibly.

Right now `initData` in RollOutFragment only resets `isLoading` and `isRefreshing` on the success path. If there is no user ticket, it shows the "请登录" toast and stops there. If the callback gets an empty response, a bad JSON body or a non-1 status, nothing calls `mListView.onLoadComplete` or `swipeRefreshLayout.setRefreshing(false)`. The scroll listener has already done `currentPage++` before calling `initData`, so a failed load-more skips a page. I'll add a small `endLoad` helper and call it both in the not-logged-in branch and at the end of the request callback. It ends whichever of loading or refreshing is still active, and on a failed load-more it also decrements `currentPage`. Because the success path clears those flags before the callback finishes, the trailing call does nothing then. The sibling fragments use the same inline block; here a helper reads better since there are two call sites. I'm also guarding the delayed load-more runnable with `getActivity() == null`, so it doesn't fire after the fragment detaches.

For the rows, the adapter attaches a click listener to `item_layout` for route order types but never clears it. A recycled view with ordertype "0" or "6" keeps the old listener. I'll set the listener to null in those branches. A test should log in from another device so the token is refused, then check that both spinners stop and that the same page loads once the user logs in again. It should also check that a spending row with no route opens nothing after reusing a route row's view.